The Google map analysis page for tours mishandles three situations. When none of the tours in synthesis mode has any track points, the camera jumps to latitude 0, longitude 0 instead of showing the "no track" toast. When only one tour is shown, it is drawn as if more tours followed it, not as a complete single tour. When the monitored item has a unit, the legend shows the unit but leaves the range labels with whatever text they held before. The map should show the toast, draw a single tour as complete, and fill in the legend labels whether or not a unit exists.

The boundary routine walks the summed shape points. For each point it builds a LatLng and seeds or widens dMinX, dMaxX, dMinY and dMaxY. After the loop it passes the two extreme corners to the builder. If there are no points, the extremes keep their initial zero values, so the routine always returns a bounds around 0,0. Its caller already has an else branch that shows the VMDRTourNoTrack toast when no boundary comes back. Because synthesis mode always got a boundary, that branch could never run there. The simplest fix is to return null when shapesPointsSum.points is empty, checked after the loop and before any corner goes into the builder. The existing toast path then covers the empty case with no new UI. I also need to correct the comments that claim the method never returns null and that the toast only fires on the single-tour path.

In the multi-tour drawing loop, the first condition is just i == 0. It therefore also catches the case where the first tour is the only one. That makes the next branch, i == 0 && i == iToursCount - 1, which calls updateOverlays with (true, true), unreachable. A single tour ends up drawn with (true, false), the same as the first of several. I could reorder the branches so the single-tour test comes first. I prefer to tighten the first condition to i == 0 && i != iToursCount - 1, because it keeps the branch order and makes each branch describe exactly one case. The last-of-several (false, true) and the middle (false, false) branches stay as they are. I will rewrite the comment so it lists all four combinations.

The legend code has the same fault in every numeric case. For one, two and many partitions, and for both the float case 3 and the integer case 0, the setText calls on mTVWeights sit inside the "no unit" block. With a unit, tv_unit receives the unit text and the row labels are never written, so they probably show stale or placeholder text. The unit only decides whether tv_unit is hidden or filled. It has nothing to do with the range labels. So I will keep the if/else for tv_unit alone and move the label writes after it, unchanged in format: the ComSmaller prefix with minValue or maxValue (the single float row shows minValue with no prefix), the ComLarger prefix with the upper partition's minValue, and min~max for middle rows. The enum case 1 already writes its labels without checking the unit, and the default branch still leaves the rows alone. The comments about unit handling need rewording to match.

A few edge cases are worth checking. In synthesis mode, some tours may have points and others none. The check is on the summed points, so the toast only appears when every tour is empty, which is what I want. The meaning of the two boolean flags in updateOverlays probably relates to first and last tour decorations. I should confirm what (true, true) draws before relying on it, since that path has never run. In the many-partition loop, a partitions array of length one would match iWC == 0 and show only the max. That behavior is unchanged, but the labels will now appear in the unit case too.

Callers of the boundary routine other than the one with the toast branch need a look, because any of them that assumed a non-null result would now have to handle null.

Tests should pin three things down. First, with empty tours in synthesis mode, the toast appears and the camera does not move to 0,0. Second, a single tour reaches updateOverlays with (true, true). Third, for float and integer items with a unit, the mTVWeights texts match those produced for the same partitions without a unit.